When a whole notification category is checked and the V2 notification preferences feature is on, each per-subcategory update sends the ids of the entire category, while the keys sent with it cover only that subcategory. The ids for each update should be limited to that subcategory's checked entries, matching its keys, so nothing outside that subcategory is changed by it.

In SetNotificationItemInteractor, when notificationCategory.isChecked, the code loops over subCategories and calls submitUpdate(false) once per subcategory. Behind FeatureFlag.NOTIFICATIONS_PREFERENCES_V2, selectedIds is set from getPreferenceIds(notificationCategory, false), which probably gathers ids across the whole category. Meanwhile selectedKeys is built from the current subcategory's checked subSubCategories. So every iteration pairs a subcategory's keys with the whole category's ids, and the existing comment even says "Unlike the ids". That mismatch is the bug.

I'll derive selectedIds the same way as the keys: filter the current subcategory's subSubCategories by isChecked and take notificationId, using mapNotNull because that id may be null. I'm not reusing getPreferenceIds, since it takes the parent category, not the subcategory. The comment then changes to "Like the ids". When the flag is off, selectedIds is not reassigned in this loop, so that path keeps its current ids. A test should have a category with two subcategories and check that each submit carries only that subcategory's checked ids. It should also cover a subSubCategory with a null notificationId.